The dialog composables no longer build against the current theme and button APIs. Title colours, the filled primary button's style argument, the padding argument on the transparent buttons, and the users-ahead dialog body all use names or types that have since changed. The parking error dialog's "open link" action also now carries a string resource rather than a ready-made URL. I want every dialog to compile and look and behave exactly as before, with that link opening the resolved address, so these screens keep working while the design system moves on.

This file holds the landscape, multiline and portrait dialog layouts, the variants that take composable content, ParkingErrorDialog and UsersAheadDialog. Each title is a Text whose colour is FMXTheme.colors.content.primary, passed straight in as a Color. The primary action in the composable-content dialogs is FilledButton called with ButtonStyle.Filled and ButtonSize.Large. The tertiary and secondary actions are FMButtonTransparent calls given a contentPadding argument. UsersAheadDialog wraps UsersAheadDialogContent, and the parking dialog's Open action hands action.url to uriHandler.openUri.

These call sites have drifted from the APIs they use. content.primary is probably now a wrapper that exposes its Color through a color property, so a Text colour has to read .color. The button module seems to describe the filled button by role rather than by style, which means ButtonStyle goes away in favour of ButtonRole, and the primary action becomes ButtonRole.Primary. The new FMButton in app.ui2 takes its padding as a parameter named values, and its doc comment says it is sized and padded like FMButtonTransparent. That suggests the transparent button uses the same name, so I should confirm its signature before renaming contentPadding to values at all four call sites. Parking4411Error.ButtonAction.Open now appears to hold a string resource id, because the link is probably localised. UsersAheadDialogContent has been replaced by UsersAheadCard, whose parameters are imageRes, title, message and onClose.

I am only changing call sites. Adding a Color-returning overload to the theme, or a typealias for ButtonStyle, would keep this file untouched but leave two names for one concept. The theme and button modules have chosen their shapes, so the dialogs should follow. Each change keeps the values already passed. The padding values, the min sizes, the W800 weight, the centred alignment and the Large size all stay as they are, so nothing should move on screen.

For the Open action I resolve the resource with view.context.getString(action.url) inside the click lambda, so the lookup happens when the user taps. I need to check that a view, probably LocalView.current, is already in scope in ParkingErrorDialog. If it is not, I will add it, or use LocalContext, which reads more directly. Resolving at click time rather than at composition is fine, because the lambda is rebuilt per action anyway. I should also make sure no other Open branch or other caller elsewhere still treats url as a String.

I also have to update the import from ButtonStyle to ButtonRole and check that ButtonStyle is not used anywhere else in the file. UsersAheadCard should take the same iconRes, topText, description and onDismiss that the old content composable received. I should look at the card to confirm its close callback dismisses the dialog the same way. The comment near the landscape tertiary button says the icon takes LocalContentColor without an explicit tint. That behaviour depends on FMButtonTransparent, not on the renamed argument, so it should hold.

Tests should pin down the outcome, not the names. A compose test for ParkingErrorDialog with an Open action should check that the URI handler receives the resolved string, not the resource id. Screenshot or semantics tests of the portrait and landscape dialogs should confirm the title is still a heading with the primary colour and the buttons keep their minimum widths. A test of UsersAheadDialog should check that the close control calls onDismiss.